In OutletRouteJobsTest, two tests that drive the QR outlet entry form each start with the same three lines. They find the market and category pickers inside the form and wait until the server's lists have loaded into them. This duplication makes the tests harder to read. It also means any change to how the pickers are found, or to what "loaded" means, has to be made twice. The setup should live in one place and each test should get both pickers in a single step. Test behaviour must not change.

Right now both QR entry form tests look up the spnMarket and spnCategory views on the form and pull the AutoCompleteTextView with id autoComTv out of each. They then call idleUntil until the market adapter holds 2 entries and the category adapter holds as many entries as the server's outlet_category table. The first test then picks items by index. The second types "Shah" and "Pharm" and waits for the filtered lists to shrink to one entry each. The lookup and the wait are identical in both tests, word for word.

I'll add a private extension on QROutletEntryFormActivity that takes the StandInServer, does the lookup and the wait, and returns the two pickers as a Pair. Each test then destructures that pair into market and category.

The function has to take the server, because the expected category count comes from server.table("outlet_category"). Making it an extension reads naturally next to the existing helpers in this class, such as the Activity.photoTaken extension.

I'm keeping the wait inside the helper on purpose. The two pickers are only useful once their lists have arrived, and a helper that handed back unloaded pickers would invite races in later tests.

The hard-coded 2 for markets stays as it is. It reflects Mirpur's Ward 2 fixture, and the comment about where those lists come from stays at the first call site.

Nothing outside this test class needs to change. The check here is that both tests still pass exactly as before. The wait condition, the item clicks and the filtering assertions all keep their meaning. The only difference is where the setup lives.